Every Robolectric test that needs the local backend repeats the same setup: a lateinit server field, a @Before that starts it through AppRun, and an @After that stops it. GraphTest is one of these. That duplication should become a single reusable piece each test class can declare, so the start/stop lifecycle lives in one place and can't drift.

Right now GraphTest keeps a lateinit BackendServer, starts it in a @Before via AppRun.startBackend(), and stops it in an @After. The same three members appear almost word for word in the refill, rx, deeplink, invoice, label and debug-settings tests. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner::class) and differ in annotations like @GraphicsMode, so a rule composes without forcing inheritance. I'll add a Backend rule inside AppRun that starts the server before each test, stops it afterward even when the test fails, and exposes it as server.

In GraphTest the field becomes @get:Rule val backend = AppRun.Backend(). The Before and BackendServer imports go, and Rule comes in. The After import stays because the file probably still uses @After elsewhere. Classes that call the server directly keep a private server getter delegating to backend.server, so their bodies don't change. The existing tests, run unchanged, should show that the rule starts and stops the server correctly.